The home screen's tests leave two cases uncovered. When the server's first.do response lists only one channel, home should still show that channel's news tab under the "首页" label. Tapping the tab that has no content of its own should only highlight its label and not change what is shown. Rotating or otherwise recreating home should leave exactly one home fragment in the main container, not a restored one plus a fresh one stacked together. Both cases need regression tests so a break is caught.

HomeActivity builds its tabs from the channel list that first.do returns. The existing tests probably use the full news.json fixture, so a home with a single channel is never exercised. To cover it, I override first.do in the test server so it answers with a JSONArray holding only the first entry of news.json's "channel" array. Then I wait until a tab is shown and check three things. The tv_home label reads "首页". The shown tab is a GTHomeNewsTwoFragment. Tapping li_cx turns tv_cx to app_theme_color while the shown tab stays the same fragment instance. Checking that it is the same instance is what pins "only highlight"; a check on the type alone would not.

The recreation case targets a common failure. After a config change the fragment manager restores the fragments it saved, and if the activity adds its home fragment again unconditionally in onCreate, main_fram ends up holding two. I build the activity through an ActivityController so I can call recreate(). Before recreating, I wait until tv_zx reads "我的", so the first setup has finished. After recreating, I idle the main looper. Then I count the fragments whose id is main_fram and expect exactly one. Counting by container id avoids depending on tags or class names.

Helpers such as shownTab, text, tap and waitUntil, and the server stub, probably already live in this class or in PortalTestCase. The file still needs imports for JSONArray, JSONObject and ActivityController. If either test fails, the fix likely belongs in HomeActivity's tab setup, or in how it adds its fragment after a restore.